The instrumented-phone test helpers are scattered. GameTest keeps its own private sleep, VariantsTest keeps its own private variants() list helper, and GameTest builds VariantsAct by hand twice to get the same list. Every new test class would have to copy these again. Shared helpers for opening VariantsAct's list and for pausing belong in the common Phone base class, so all tests behave the same.

Right now Phone.waitFor sleeps inline with its own try/catch around Thread.sleep(4). GameTest has an identical private static sleep that it uses before idling the game's looper. VariantsTest has a private variants() that builds and sets up VariantsAct and returns the variantsLV ListView through Phone.rows. GameTest repeats that same expression in play() and again in a later assertion, which is why it imports Robolectric. I want one copy of each helper in Phone. sleep becomes a static helper there that waitFor calls. variants() becomes a static helper there, because it only needs rows and Robolectric, which Phone already uses. GameTest then drops its private sleep and the Robolectric import, and VariantsTest drops its private variants().

In follow I also want the wait-then-take of the next started intent to go through a single helper, nextIntent. I still need to confirm that it exists in Phone, or add it, so that it keeps the waitFor on peekNextStartedActivity before calling getNextStartedActivity. Otherwise follow could get a null intent. Behaviour should not change. The existing GameTest and VariantsTest cases are the check: play(row) still opens GameGoAct, and the "2/2" vpnum assertion still reads row 1 of the list.